The music progress bar seeks to the wrong position for songs up to 30 minutes. When the bar is wide, the touch position multiplied by the song duration can pass the int limit, and the seek lands on a garbage or negative time. Separately, the bar's layout may never be computed if the first size it gets equals the cached width and height. Both should work reliably.

In getMilliSec, songs longer than 1,800,000 ms are handled by dividing nSongDur by BAR_WIDTH first, so the multiply stays small. For anything at or below that, the code multiplies (nX-SIZE_MARGINE) by nSongDur in int and only then divides. The 1,800,000 cutoff assumes the offset stays under roughly 1,193 px, and on a wide bar it does not, so the product wraps. I keep the existing branch and do just the multiply in long, then cast back to int after dividing by BAR_WIDTH. The quotient of one offset times one duration over the width fits back in int. Moving everything to long would also let me drop the per-pixel scaling for long songs, but I'm leaving that branch alone. I'm also not adding clamping: a touch left of the margin still gives a negative time, and the comment should say so. The sibling ListeningProgBar's getMilliSec has the same int multiply and needs the same long fix.

In refreshScale, the early return fires whenever width and height match VIEW_WIDTH and VIEW_HEIGHT. If the first call arrives with values equal to those fields, the layout is never computed, and BAR_WIDTH stays 0, which would make getMilliSec divide by zero. So the early return should also require BAR_WIDTH to be non-zero. A test should seek near the right end of a wide bar for a song just under 30 minutes and expect the correct time. It should also check that the first refreshScale with the cached size sets BAR_WIDTH.